StartTest can leave the app's process-wide locks held, or reuse a stale view-model factory from an earlier class, when the Robolectric suite runs in sequence. A later test class then hangs for ever. StartTest should start clean and release those locks when it ends, so the suite stays reliable.

StartTest drives MainActivity through a compose rule. It has no setup or teardown of its own. The app keeps process-wide mutexes: the morning wake rebuild plus the profile, medication and voice message syncs. The view model takes them in coroutines that resume on the main looper. Robolectric empties that looper after each test, so a lock still held at that point is never released, and a caller in a later class waits for ever. ViewModelProvider's AndroidViewModelFactory instance is also static, so a factory bound to an earlier application can carry over.

Other test classes already handle this through shared helpers: forgetViewModelFactory, plus a new awaitProcessLocks that idles the main looper until the locks are free and fails after a deadline. I'll use the same helpers in StartTest rather than write a local version. I call forgetViewModelFactory in a @Before and awaitProcessLocks in an @After. StartTest has no database cleanup of its own to put it before. The check that matters is that the full suite finishes without hanging when StartTest runs before the parent-role classes.